The comments in OrderViewModel3 and its neighbours are cluttered with short work-step labels such as "s7", "s8-order-a", "s11-order-a", "s12-order", "s14-order", "s30/order" and "s8-start-a (claimed; …)". These labels mean nothing to someone reading the code. They sit in the middle of sentences that otherwise explain real things: which panel reads a field, which step posts it, and what is inferred. I want every comment to keep its useful content and read cleanly without those labels. Behaviour must stay exactly as it is. The same cleanup applies to the sibling view models and model classes that carry the same labels.

Every comment in this class that carries a label has two parts. One is real explanation: which observer or fragment reads a field, which method posts it, or whether the behaviour is marked INFERRED. The other is a tag like "s8 order-a", "s11-order-a" or "s8-start-a (claimed; …)". The tags follow no scheme a reader could decode. They also vary in form, with dashes, slashes and spaces all in use, so they read as bookkeeping left in place. My aim is to strip the tags and leave each comment's real meaning intact.

None of the affected lines is code. The section banners, the notes above searchStateRepository, regionBlocked, preOrderAvailable, priceDetails, scheduledDateTime, panelState and tariffsVisible, and the three inline notes inside the calculation step are all comments. That step is the one that builds `info`, posts highlightedTariff and priceDetails, and emits to routeCalculations. The statements around these comments stay exactly as they are, so nothing the view model posts or emits changes.

I edit each sentence by hand rather than with a blind search-and-replace, because the tags sit in different grammatical positions. Some lead the comment, as in "s12-order: the price's line items…", and there I drop the tag and its colon. Some sit inside a parenthesis alongside real references, as in "(preOrderAvailable, posted by attach; s11-order-a)". There I keep "posted by attach" and remove only the tag and its semicolon. The hardest case is "s8-start-a (claimed; SuspendTaskLambda2 4, the Google Pay result, inferred): the panel's …". The parenthesis holds the only useful reference, so I lift its contents out and rewrite it as "SuspendTaskLambda2 4, the Google Pay result, inferred: the panel's …". The word "claimed" goes with the tag, since it only qualified the tag. A regex would mangle at least that case.

I keep some things that look similar but are not step labels. "issue 6 jobs 1 and 3" names what the calculation block addresses, so it stays in the banner. Method and class references stay as well: OrderPanelListener2.showPriceDetails, TicketRepository.calculateFlow, ContextLaunchCoroutine.onTimeValue, SideEffectSuspendLambda 7 and MainScreenViewModels. These tell a reader where to look. INFERRED markers stay too, because they flag uncertain behaviour. The sentence about nothing posting regionBlocked yet stays as well, because it is accurate about the current state, not a label.

The same labels appear elsewhere, so the sweep has to cover those places too. TimeValue has "s27/lg2", "s28/inf3", "s29/sal5" and "s8-order-a". OrderViewModel has "s28/lg3", "s13-service", "s7-order-b" and another "s8-start-a (claimed; …)". OrderViewModel2 has "s12-trip-panels", "s28/inf3", "s29/ts5", "s20/login" and "s21/loginmisc". MenuItemBuilder's KDoc has "s16/order-a". The same rules apply in each: keep the lambda and callback references and the INFERRED flags, and drop the tag. Other files probably carry these tags as well, so after editing I search the project for the tag patterns to catch any that remain.

Since only comments change, no behavioural test applies. What matters is that the project still compiles, which guards against a stray edit breaking a KDoc delimiter or running into a statement. It also matters that a search for the tag forms, such as "s<number>-" and "s<number>/", finds nothing left. A quick reread of each edited comment should confirm it still forms a sentence that names its source, for example that preOrderAvailable is posted by attach.